The EPG and watchlist view model tests no longer build. ReminderRepository now needs a reminder DAO along with the context. The tests should supply real reminder storage that lives only for the test run, so each test starts clean and nothing leaks between tests.

At present EpgViewModelTest builds its repository as ReminderRepository(context), and WatchlistViewModelTest does the same inline when it builds an EpgViewModel. The repository's constructor probably now takes a DAO as well, so both tests need one. I want a real Room database, not a fake. An in-memory NLZTDatabase built with Room.inMemoryDatabaseBuilder and allowMainThreadQueries gives each test instance its own empty store. It also lets the tests run their queries on the Robolectric main thread. I pass ReminderDao_Impl(database) directly. I'm not sure why the generated implementation is used rather than a DAO accessor on the database; that needs a look.

Every new database must be closed, so tearDown calls database.close() before stopping the server. I declare the database before reminders, because Kotlin initialises properties in order. The tests should show that reminder state starts empty in each test and that the view models behave as they did before, with nothing carried over from earlier tests.